The explanation list screen in ExplainListContent does not build: it imports an Intrinsics class that is no longer available at its old location and reads Pair's title and body through fields that can't be accessed. It needs to compile again so each explanation pair keeps rendering as a title-and-body node.

ExplainListContent is a Function3 that lays out explanation entries. For each Pair in the list, it takes the first element as the title and the second as the body, in list order. It reads these as pair.first and pair.second, like direct field access. kotlin.Pair exposes those values to Java only through getFirst() and getSecond(), so this file probably fails to compile. Separately, the Intrinsics import points at kotlin.jvm.internal, but the project's null-check helper is to be taken from the jvm package, so I'm changing that import.

The fix is to switch both reads to the getters and keep the String casts. Nothing else in the loop or the column measure policy needs to change. The import I'm dropping was for Intrinsics. I still need to check that the helper in jvm.Intrinsics offers the same methods this file calls. A test should confirm that a list of pairs renders one node per pair, in order, with the title from first and the body from second.